When a ride is removed from a day while the day's map screen is in the background, returning to it still shows the old tracks and markers. The screen should notice on resume that the day now has fewer rides and redraw, so it matches the day's list.

In `applyData` the fragment fills the views from `getDayRides()` and then passes `getDayRides().rides` itself to `setRidesAndRedrawTracks`. The fragment and the activity therefore share one list. `onResume` probably compares the number of rides the fragment holds with the day's current rides to decide whether to redraw. When the activity removes a ride from the shared list, both sides shrink together. The counts always match, so no redraw happens and the stale track stays on the map.

I want to pass `new ArrayList<>(...)` so the fragment keeps its own snapshot. I could instead copy inside `setRidesAndRedrawTracks` or change how `onResume` compares. But that method probably lives in the base class and may serve other animator fragments, so I keep the fix local and add a short comment on why the copy is there. The copy is shallow: the `Ride` objects are still shared, and only the list is separate. An empty day still works. A test should open a day, remove a ride through the activity, resume the fragment, and check that the drawn polylines drop by one.